The view models and fragments hold their lazy values through an in-house lazy wrapper, built via factories in several differently named packages. Lazy initialisation should use the Kotlin standard library's lazy support throughout, so there is one consistent, well-understood mechanism instead of parallel home-grown ones.

In ProfileViewModel the field lazyIntegerList is typed as core.types.LazyValue and built with lazyinit.LazyFactory.create around ArrayListSupplier.INSTANCE, which yields a fresh empty ArrayList<Integer> on first access. Other classes use the same wrapper but reach it through different factory packages and method names: LazyFactory.create, LazyFactory.lazy, a lazy.LazyFactory, and a LazyMode from either core.types or types. That spread is the real problem. I'm switching to kotlin.Lazy with kotlin.LazyKt.lazy, which most of the surrounding code, for example kotlin.jvm.internal.Intrinsics and FragmentViewModelLazyKt, already sits next to.

Here the change is limited to the two imports, the field type and the initialiser. The supplier stays as is, and the value is still built only on first access. I'm not passing a thread-safety mode, so the library default applies. The fragments that used LazyMode.NONE move to LazyThreadSafetyMode.NONE. I still need to check that ArrayListSupplier can be passed where LazyKt.lazy expects a function. A test should confirm that lazyIntegerList gives an empty list and returns the same instance on repeated reads.